After I crop or rotate a screenshot and overwrite the original file, the details screen I return to still shows the old picture. The gallery grid, folder covers and the draw, filter and crop editors behave the same way. The file on disk has changed, but the app keeps showing the stale image until its cache clears. Every screen should show the saved picture as soon as the file changes.

Every Glide request in the app loads a File and gives no signature. ImageDetailsFragment, ImagesAdapter, FolderView, CropFragment, DrawFragment and GpuImageFiltersFragment all work this way. Glide's cache key for a file model is probably based on the path, so overwriting the same path in place returns the cached bitmap. That is why the details page stays stale after the crop activity rewrites the file. I will attach a signature built from the file's lastModified() to each of these loads. A changed file then gets a new cache key, and an unchanged file still hits the cache. I prefer this to skipping the memory and disk cache, which would slow the grid down, and to clearing the caches after each save, which would need every save path to know about Glide. One edge case: if a write lands within the filesystem's timestamp resolution, lastModified can stay the same. I accept that risk. FolderView needs the cover file held in a local variable so the signature can read it.

For the test, I will drive the real flow. I will make a 400×300 image, open details, wait for its bitmap to load, and open crop from the menu. Then I will rotate and overwrite, and check that the decoded file has swapped dimensions. Finally I will poll until the details ImageView shows a bitmap that is narrower than it is tall.